The loading indicator sometimes shows the wrong figure for progress under 10%. A very small value can appear as "1" instead of "0". A report that repeats the current value, even with a new total, is ignored. The shown number should match the real progress and accept repeated values.

In `getProgress`, a new value is accepted only when `totalProgress > 0` and `mCurrentProgress < currentProgress`. A report equal to the stored value is dropped, so a changed `totalProgress` arriving with an unchanged current value never reaches `mTotalProgress`. I relax the check to `<=`. Shown progress still never moves backwards, and repeats now pass through. I update the comment so it says "not smaller".

The under-10 branch takes the first character of `String.valueOf(progress)`. That works for values like 7.9, but Java renders very small floats in scientific notation, so something like 1.0E-4 becomes "1". Casting to int truncates toward zero and gives the intended digit for every value in the 0 to 10 range, including 0. The 10 to 100 branch keeps its substring, since those floats always print as plain decimals. A test should check that a tiny fraction shows "0", that 7.9 shows "7", and that an equal current value with a new total updates the total.